When the coordinator layout receives window insets, its children's behaviors never get a chance to handle them. The loop over children does nothing useful, and the original insets are always returned. Behaviors should be able to consume or adjust insets, and the layout should return whatever they produce.

Today onApplyWindowInsets stores the new insets on the CoordinatorLayout and, when they are not consumed (n.q() is false), walks the children. For each child that passes ViewCompat.n and has a behavior, it only checks n.q() and breaks. Nothing ever calls the behavior. Since the outer guard already established that n is not consumed, that break can never fire, so the loop is dead. The method then returns n unchanged. As a result, behaviors that expect to receive insets, such as those that pad content under system bars, are skipped, and the parent never sees any consumption.

I plan to keep a running insets value that starts as n. Each qualifying child's behavior gets the current value through behavior.onApplyWindowInsets(coordinatorLayout, child, insets), and the result replaces it. I stop once the result reports it is consumed, and return the running value instead of n. Threading the value through matters: passing the original n to every behavior would ignore earlier consumption, and returning n would hide it from the parent. The existing n!! and the Objects.equals guard stay as they are. A test should check that behaviors are called in child order, that iteration stops after one behavior consumes, and that the returned insets reflect what the behaviors produced.